When a reader theme is picked in the PDF reader, the toolbar and bottom bar take the theme's background colour, but the toolbar title keeps its old colour. On some themes, such as dark, it becomes hard to read. The title should follow the theme and stay legible on every background.

In the PDF reader activity, the theme-applying code sets the toolbar and bottom bar backgrounds from a `when` over `ReaderTheme`. It leaves the title text alone, so the title colour no longer fits once the bars change. The HTML reader base activity has the same gap. I am fixing that one too, with its own `when` that maps each theme to a `zsdk_dialog_title_*` colour. Here I want the PDF toolbar's title to pick up a matching colour.

This activity appears to already have a `titleColor()` helper that returns a colour resource for the current theme, so I reuse it rather than adding a second mapping. I look up the title through `binding.toolbar.findViewById<TextView>(R.id.toolbar_title)` with a safe call. That way a layout without a custom title view simply skips the step. The new call also needs the `TextView` import. A test should switch through all four themes and assert the title's text colour after each switch, covering the case where the title view is absent.